The playback screen and the live-video screens each read shared state, such as screen width and height, notch height and the open-activity stack, from different global holders. Some use AppConfig, some Global and some AppState. These can drift apart, so one screen may size its video area from values another screen never updated. All of this state should come from one app-wide holder. Layout sizing in portrait, landscape and full screen, notch-aware margins and activity tracking should keep working as they do now. The helper utilities this screen uses have also moved packages, and its references must follow.

Today NVRPlayBackActivity reads everything from AppConfig. In initContent it registers itself in AppConfig.ACTIVITY_STACK. In portrait it sizes surfaceView to a height of AppConfig.SCREEN_WIDTH * 9 / 16. In landscape it sizes sd_video_frame and surfaceView to SCREEN_HEIGHT by SCREEN_WIDTH, because those are portrait measures and the frame takes the height as its width. In portrait it sizes fl_sdcard_video_view, sd_video_frame and surfaceView to SCREEN_WIDTH by SCREEN_WIDTH * aspectRatio. In full screen it offsets iv_back_fullscreen, imgbtn_pause and imgbtn_audio_nvr by dpToPx(NOTCH_HEIGHT / 2).

The live screens read the same kind of data from Global.screenWidth/screenHeight and AppState.screenWidth/screenHeight, and AppState also holds themeConfig, settingEntry and wifiOnly. Several holders for one fact is the real problem. Whatever code measures the display has to write to all of them, and a missed write leaves one screen with stale or zero dimensions. I want every screen to read from AppGlobals, and I am moving the live activities over at the same time.

I could keep AppConfig as a thin facade that forwards to AppGlobals and leave this file untouched. That keeps a second name alive for the same state, and the point is to end up with one place to look. So I replace the references directly and drop the AppConfig import. The field names in AppGlobals are unclear for what they hold. SCREEN_WIDTH maps to selectedIndex, SCREEN_HEIGHT to deviceListVersion, NOTCH_HEIGHT to maxRetry and ACTIVITY_STACK to messageItems. Before relying on this I still need to check in AppGlobals, and wherever it is written, that selectedIndex really holds the portrait screen width and deviceListVersion the portrait height. The live activities use the same pairing, so at least the mapping is consistent across screens. I also need to confirm that maxRetry carries the notch height in dp units and that messageItems is a collection that accepts activities, since add(this) has to compile and behave as a stack registry. I keep the comments about SCREEN_WIDTH/SCREEN_HEIGHT being portrait measures, because the orientation reasoning they describe does not change.

A few edge cases matter. The landscape branch deliberately swaps the values, with height first, then width. If I swap them by accident, the video is squeezed sideways, so the argument order must stay height then width. maxRetry / 2 is integer division exactly as NOTCH_HEIGHT / 2 was, so odd values round down the same way. If the holder is read before the display metrics are populated, the width is 0 and surfaceViewHeight collapses to 0. That risk existed before too, but it now depends on AppGlobals being filled early in startup, which I should confirm.

Separately, AppUtils now lives in com.zendevo.zendevo.util and DensityUtils in app.util. Both imports have to follow, or enterFullScreenMode and dpToPx stop resolving. Every other file that imported AppConfig, Global or AppState needs the same treatment. Those old holders should only be deleted once nothing references them.

A test should pin down the sizes in each orientation for known width and height values. Portrait needs a height of width * 9 / 16 for the surface and width * aspectRatio for the frames. Landscape needs height-by-width params. The full-screen margins need to equal dpToPx(notch / 2). It should also check that opening NVRPlayBackActivity registers it in the shared activity collection, so whatever finishes the stack still finds it.